When a push message arrives without an image, or its image can't be downloaded, no notification appears at all. The user never learns a message came in. Push notifications should always be shown with the title, body and tap action, and the picture should be treated as optional. A message with only a title, for example, should still produce a visible notification.

Right now `showNotification` does everything inside one try block: it fetches the image with Ion (`asBitmap().get()`), then builds and shows the notification through `NotificationHelper.Builder`. If the fetch throws `ExecutionException` or `InterruptedException`, control jumps to a catch that only prints the stack trace. Setup, icons, style, channel, intent and `show()` are all skipped. A missing or bad `imageUrl` therefore silently drops the whole notification.

I'll declare `bitmap` as null before the try and keep only the fetch inside it. The builder and `show()` move after the catches, so they always run, with or without a bitmap. I could instead skip the Ion call when `imageUrl` is empty. But that would still lose the notification whenever a real URL fails to load, while this approach covers both cases. The catches stay exactly as they are.

Still to check: that `setLargeIcon(null)` and `setBigPicture(null)` in `NotificationHelper` don't throw, since they will now receive null. The test should send a message with only a title, say "Bye", through `onMessageReceived` and assert that some posted notification has that title as `EXTRA_TITLE`.